When a password check fails with codes 2014, 2013 or 3103 and the server sends no userEmail, the login-linked flow masks the email the user typed before showing it in the error dialog. Today that masking goes through the view model's strings manager. Masking an email is not string-resource work, and tying it to the view model's strings dependency makes this error handling depend on more than it needs. The dialogs should still show the same masked email, but it should come from the project's shared common utilities.

CheckPsdObserver branches on errorData.code. For "2014", "2013" and "3103" it checks whether errorData.userEmail is null or empty. If it is, it takes viewModel.emailField.get(), passes it through viewModel.stringsManager.maskEmail, and hands the result to showEmailColorDialog, showEmailSpanDialog or showEmailDialog. If the server did send an email, that value goes to the dialog without masking. I want to keep that split exactly as it is, and change only where the masking comes from.

The masking belongs with CommonUtils, so I'll import com.ixberel.exchange.utils.CommonUtils and call CommonUtils.maskEmail(it) in all three branches. That drops this observer's dependence on viewModel.stringsManager for masking. I need to confirm that CommonUtils.maskEmail exists, accepts a String, and masks the same way the strings-manager version did, so the dialogs look unchanged. If no other caller uses stringsManager.maskEmail, it can probably be removed, but that needs a check across the project first. The related activities are also moving from older stringsManager helpers to getOnlineString and to viewModel.context. So this file is probably one piece of a wider cleanup of the strings-manager API, and other callers of maskEmail may need the same update.

On edge cases: a null emailField still shows no dialog, because of ?.let. An empty emailField string still goes to the masker, so CommonUtils.maskEmail has to cope with "" and with input that has no "@". A test should feed each of the three codes, with and without a server userEmail, and check two things. With no server email, the dialog gets the masked typed email. With a server email, the dialog gets that value exactly.